The timer pad has three problems. If it opens with no event in progress, it shows an empty pad with nothing to time; it should close instead. Its 100 ms timer loop keeps running after the screen is destroyed. Some actions also start a second copy of the loop while the first is still queued. Finally, a successful sync marks entries by bib number. No-bib entries, which all share bib -1, are not all marked synced, and an entry deleted while a sync is running can be saved back. After a sync, every listed entry should be marked synced and deleted ones should stay deleted.

Right now, when there is no event in progress, onCreate sets nextPosition to 1, creates empty participant and finisher lists, and leaves the pad open. Nothing useful can happen there, so that branch should call finish() and return before any later setup runs. The updateTimerThread runnable reposts itself every 100 ms, even while paused, and nothing ever removes it. One method also posts it again with zero delay so the label refreshes at once. That adds a second chain next to the tick already queued, and each such call adds another. I will remove any pending callbacks right before that immediate post, so exactly one loop exists. A new onDestroy will remove the runnable when the screen goes away. I will also update the loop's comment so it says onDestroy is what stops it.

In the sync task's onPostExecute, each stored finisher is matched to an adapter item with getItemByNumber(f.getNumber()). Every no-bib entry has bib -1, so a bib lookup can only ever return one of them, and the others are never marked. If an entry was deleted during the sync, the bib lookup probably finds nothing or the wrong item. Meanwhile f is still marked synced and passed to Facade.saveFinisher, which would write the deleted entry back. Matching by id is the reliable key. I will loop over the adapter's items and, only when the ids match, mark both copies synced and save. An entry no longer in the adapter is then skipped, so its deletion holds.

Tests should check several things. Starting the pad with no event in progress leaves it finishing. After a few entries, exactly one timer tick is queued on the main looper, and none remain after destroy. Two no-bib entries both end up synced. A bib deleted while a sync is pending stays deleted in storage.